Three test classes each keep their own private helper that opens a screen's overflow popup via the `more` icon and taps a menu item. The copies have drifted. Only the main-screen one asserts that the click listener handled the item, and only some of them let the looper settle afterwards. I want a single shared way to drive these menus, so every screen test behaves the same and gets the same checks.

Right now MainTest, TextTest and BackupTest each define a private `menu`. All three click `R.id.more`, grab `ShadowPopupMenu.getLatestPopupMenu()`, and invoke its `onMenuItemClickListener` with `popup.menu.findItem(item)`. After that they differ. MainTest asserts the listener returned true and returns `nextStartedActivity`. TextTest ignores the return value and calls `idle()`. BackupTest ignores the return value, calls `idle()`, and returns `ShadowDialog.getLatestDialog()`. Because the return types differ, I can't just hoist one of them. The shared helper in the `AppTest` base class should only open the menu, assert the item was handled, and idle. Each test then reads whatever result it cares about. `click` already idles after `performClick`, so the popup is probably fully posted before I look it up.

MainTest still wants a one-liner that returns the started intent, so I'm renaming its wrapper to `opened`, which calls the inherited `menu` and returns `nextStartedActivity`. The old private `menu` would otherwise clash with the base method's name. BackupTest reads the latest dialog right after calling `menu`, and TextTest just drops its copy. The unused `ShadowPopupMenu` and `shadowOf` imports go where nothing else needs them. One behavioural edge: TextTest and BackupTest now assert the listener returned true. If any of their menu items returns false, those tests will start failing, and that is the point of unifying them. I'll also check that the existing menu assertions in all three classes still pass.